The push notifications screen can't be opened through the same path as the other screens, which are each built from the coordinating activity and their arguments. It should be possible to open PushFragment that way, with its arguments carried along and its identity kept consistent.

PushFragment extends OCVFragment, but it has no static factory like the ones on LogFragment and PDFViewerFragment. Those take a CoordinatorActivity and an OCVArgs and return a BaseFragment. Anything that opens screens through that signature probably can't build this one the same way. BaseFragment derives its hash from the class name plus the "args" entry of the arguments bundle, and setArguments recomputes it. OCVFragment.validate reads the same "args" key to fill arguments. So a push screen created another way may miss its activity or have a hash that ignores its arguments.

I'll add newInstance following the existing pattern. It creates the fragment, calls setCoordinatorAct, puts the OCVArgs under "args" with putSerializable, and calls setArguments so the hash reflects the args. It needs imports for BaseFragment and CoordinatorActivity. Whatever dispatches to screens probably needs to be pointed at this factory, and that still needs a look. A test should check that the returned fragment has the activity set, that the bundle holds the same OCVArgs under "args", and that the hash matches for equal arguments.